Several local variable names in the user-info screen's photo capture and thumbnail code are misspelled (imgeFileName, imaName). Similar typos sit in other screens, such as timestrin, comfirmBtn and iphone used for a phone number. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In UserInfoActivity, the camera branch builds a file name from a timestamp plus ".jpg". It stores that name in imgeFileName and uses it both for the output File and for theLarge, which the 65282 branch of onActivityResult later reads. The thumbnail branch puts the result of Utils.getFileName(theLarge) into imaName and passes it to ImageUtils.loadImgThumbnail. The two names are plain typos, so I am renaming them to imageFileName and imageName at every use.

Both are locals, so nothing outside their methods depends on them and the rename cannot change behaviour. I am leaving the comments alone, including the one about two shots in the same second colliding, since that collision stays as it is. The same cleanup goes into the other screens: timeArray, confirmBtn, and phone in place of iphone. The view id forget_password_comfirm_btn keeps its spelling, because renaming it would mean touching the layout resources. No new test is really needed. The project must still compile, and photo capture plus thumbnail loading should work as before.